The retirement savings calculator has two modes. One gives the total saved from a monthly amount, the other gives the monthly amount needed to reach a target. Each mode has its own copy of the month-by-month compounding loop. They agree today only because the two copies happen to match. If one is edited and the other is not, the modes drift apart without anyone noticing. I want one definition of how a balance grows, used by both modes, with the results left exactly as they are now.

At present the total mode loops over monthsToRetirement. Each month it adds monthlySavings to result and then adds a twelfth of interestRate times the balance. The monthly-savings mode runs the same loop with a deposit of 1 to build a growth factor, then divides targetSum by that factor. The comments in both branches describe the same rule: deposit first, then interest on the whole balance. That agreement rests only on two blocks being kept in step by hand.

I'll pull the loop into a private static helper that takes the deposit, the month count and the yearly rate, and returns the balance. The total mode calls it with the user's monthly savings. The other mode divides the target by the helper's result for a deposit of 1. That is valid because the balance scales linearly with the deposit. I'm not switching to the closed-form annuity formula. That formula would need a special case for a zero rate. It also changes the floating-point rounding slightly, and it would make the worked examples in the comments harder to check. A plain loop keeps behaviour bit-for-bit the same. The explanatory comment about deposit ordering moves into the helper, and the comment in the target branch gets shorter.

Edge cases carry over unchanged. With a zero rate the helper returns the month count times the deposit, so the target mode gives target divided by months. If monthsToRetirement is zero or less, the helper returns 0. That makes the division yield infinity or NaN, exactly as it does today. A test should pin down the documented figures: 100 a month at 12% gives 101 after one month and 203.01 after two, and a target of 1200 over twelve months at 12% needs about 93.68.